The app's Java sources still sit under the old `pacs.app.hhmedic.com` namespace. Other code, such as `app.galmenix.com.hhsdk`, already uses the galmenix name. Move the app code to `pacs.app.galmenix.com` so the package naming is consistent across the project and the app keeps compiling against its renamed classes.

This file is a view binding class. It declares itself in `pacs.app.hhmedic.com.databinding` and imports `R` and `ProgressRelativeLayout` from `pacs.app.hhmedic.com`. The base list screens already pull in `app.galmenix.com.hhsdk.datacontroller.HHDataController`, so the namespace is already split. Once `R`, the uikit widgets and the other binding classes move to `pacs.app.galmenix.com`, every file that still says hhmedic breaks. I only need to change the package line and these two imports; the binding logic stays as it is.

I'm doing a full package rename rather than leaving compatibility shims in the old package. These classes are internal, so a clean move is simpler. Other files have to move with this one: the sibling binding classes, the uikit base list activity and fragment, and the consultation detail and message widgets. I still need to check a few things: the manifest or Gradle `namespace`/`applicationId` so `R` is generated in the new package, the directory layout matching the new package, and any layout XML that names custom views by their full class name. A full build catches most misses, but the inflation of the detail screen's custom views should be checked at runtime.